Three things on the home screen and in the article view go wrong, and the tests do not catch them. When the feed loads its next page, the new rows should be added after the first 15 rather than the whole list being rebuilt. The daily activity pop-up, when shown, should survive a screen recreation, such as a rotation, and its close button should still dismiss it. In the article view, if the reader follows a link to another article, sharing should send that article and not the one first opened. The tests should cover all three.

The home feed test currently loads the next page by binding the footer row at position 15 and then idling. It then checks only that the item count grows from 16 to 25 and that row 23 has the expected title. That passes whether the adapter inserts the new rows after the first 15 or refreshes everything. I want the check to use the same scroll-to-end helper the purse and withdraw-record tests now use. It returns a description such as "15+9": 15 rows were there first, and 9 more were inserted after them. Pinning that string tells us the next page is appended, not redrawn. The item-count and title checks after it stay as they are.

For the activity pop-up, the test already shows that a second MainActivity the same day does not show the dialog. To show it again I write -1 to the "home_active" key through SpUtils. This probably stands for "last shown on another day", so the home fragment decides to show it again. I keep the ActivityController so I can call recreate(). After that, the ActiveDialogFragment found in the new home fragment's child manager must still have a showing dialog. A tap on iv_dialog_active_close must then dismiss it, checked with assertFalse. The risk is probably that the restored fragment loses state or listeners it only had on first creation. If so, the dialog either comes back empty or the close tap does nothing. The test must pin both that it is still showing and that it closes.

For sharing from the article view, the current test shares the article the activity was opened with. In-page navigation probably still leaves the activity holding the original article id. I drive the WebView the way a link tap would. I take the shadow's WebViewClient and call shouldOverrideUrlLoading with an article URL carrying article_id=101 plus an extra query parameter. Then I report progress 100 through the WebChromeClient. After that, "share to friends" must send article 101's title, "今日要闻：城市地铁新线路正式开通运营". The extra "from=link" parameter makes sure the id is read as one query parameter, not the whole tail of the URL. The moments share check that follows stays in place.

I need imports for assertFalse, WebView, SpUtils and ActivityController. scrollToEnd is a helper that also needs to exist in the shared test base, since the other test classes call it too. Whatever the app needs to behave this way belongs in the app code, which I still need to check: how the home adapter appends a page, how the active dialog fragment restores itself, and how the news detail activity tracks the current article.

Edge cases I keep in mind: the page count, "15+9", depends on the stub server's seeded feed, which has 24 articles. The dialog recreation must not end up with two dialog fragments. The lookup finds one, and that is the one I check. The share after navigation must happen only once the page has finished loading, which is why I report progress 100 before the tap.